The generated binding classes, ClipboardItemBinding3 among them, extend a base class named `androidx.databinding.v_2`, and their constructors pass arguments in an order that doesn't match the data binding base. They should extend the real `ViewDataBinding` base so these bindings work with the data binding library.

ClipboardItemBinding3 currently extends `androidx.databinding.v_2`. Its constructor calls `super(0, $_root, $_binding_component)`, with the local-field count first and the binding component last. The base class I want is `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component, then the root view, then the count, so I'm switching the superclass and reordering the arguments to `super($_binding_component, $_root, 0)`. Changing only the superclass wouldn't compile, and reordering alone would leave the binding tied to `v_2`, a base whose name is unclear. The field assignments after the super call stay as they are.

Other binding classes in the same package have the same problem, with counts of 0, 3, 4, 9 and 12. The fix has to be the same for each: same class, same count, only the superclass and the argument positions change. Any other code that refers to `v_2` as the binding type probably needs checking too. A test should inflate a clipboard item binding and confirm that it is a ViewDataBinding whose root is the view passed in.